The download service for app update packages cannot be built or read as it stands. Its calls into the logging library, the OkHttp response, and the RxJava emitter and exception helpers use short, unclear method names that are not part of those libraries' public API. I want the service to use the libraries' documented methods, with the same behaviour as now: the same log tag and messages, the same success check, progress reporting, completion and error path. Related files across the project are being converted the same way, and this service needs to compile with them.

The service fetches the APK with HttpHelper.getResponse inside an Observable. It streams the body into apkFile in 1024-byte chunks and computes a percentage from the content length. On success it signals completion, and on failure it throws an IOException("下载失败"). Right now every one of those steps goes through names I can't read. Logger.a(tag, msg) logs under the "知命下载" tag. res.d() is the success test and res.h() is the body. emitter.c() is completion, .f(...) attaches the SimpleSubscriber, and rx.exceptions.a_2.a wraps the IOException. None of these match the documented APIs, so the file won't compile against the real libraries.

I'll map each one to its documented counterpart by what it does where it is used. Logger.a("知命下载", msg) becomes Logger.t("知命下载").d(msg), which keeps the tag and logs at debug. The success branch becomes res.isSuccessful(), and both body uses become res.body(). That means the byteStream for reading and contentLength for the progress total. The emitter call at the end of the read loop becomes onComplete(), and the subscriber is attached with subscribe(). The failure wrapper becomes rx.exceptions.Exceptions.propagate. I'm keeping the existing structure deliberately: same notification handling, same PendingIntent retry on error, same Toast. This is meant to be a rename with no change in behaviour, and it matches what the related presenter, receiver and login service do. They switch Logger.b to Logger.d, Logger.h to Logger.json, and .h() on responses to .body().

A few things still need a look. The emitter is an RxJava 2 ObservableEmitter, but the wrapper lives in rx.exceptions, the RxJava 1 package. I'm keeping that package as it is and only giving the helper its real name, but I should check that the dependency is actually on the classpath. I also need to confirm that SimpleSubscriber works with subscribe() on this Observable. If contentLength comes back as -1, the percentage maths behaves oddly. That is outside the scope of this rename, but worth noting.

The first test is that the service compiles alongside the other converted files. After that, a download should log onCreate, the start message and each progress update under the "知命下载" tag. A successful response should reach completion, and a failed one should reach onError with the "更新包下载失败" toast and the retry intent.